The request-status handling in the checkout and checkin request lists compares and sets statuses and failure reasons using bare integers such as 0, 1, 2, 4, 8, 16, 64 and 128. A comment next to each number is the only thing that says what it means. This makes the status flow hard to read and easy to get wrong, and a mismatch between call sites would go unnoticed. The status and failure values should be referred to by their meaning everywhere they are used, with behaviour left exactly as it is today.

In CheckoutRequestList's status handler, the switch branches on raw values: 2 for failed, 1 for success, 0 for started, 4 for canceled and 8 for ongoing. The cancel fallback at the end calls request.setStatus(4, 16). Callers pass the same kind of pairs. Some pass 4 with 16 for a skip, 2 with 128 or 64 for failures, and 8 with 16 for progress. HTTPClient tests getStatus() against 0 and 4. The only thing that keeps these in sync is the trailing comments, and HTTPClient even labels a call with 8 "we succeeded".

I want to replace each literal with the named constants on FileRequest. Those are REQUEST_STATUS_NEW, COMPLETE, FAILED, CANCELED and ONGOING, plus FAILURE_NONE, FAILURE_IO_ERROR and FAILURE_OTHER. Adding a separate enum would be the other option, but it would change the int-based setStatus and setRequestStatus signatures across many files, and that is a bigger and riskier change. Using the existing constants keeps it a pure rename. Switch case labels need compile-time constants, so these must be static final ints. I still need to check that each one equals the literal it replaces (NEW 0, COMPLETE 1, FAILED 2, CANCELED 4, ONGOING 8, FAILURE_NONE 16, FAILURE_IO_ERROR 64, FAILURE_OTHER 128). If any differs, the behaviour changes quietly.

The same substitution applies in CheckinRequestList, CheckoutManager (which needs an import of FileRequest) and HTTPClient, along with any other callers. I will change only the literals, so the per-branch ordering of the progress counter and event sending stays as it is. A test should check each constant's numeric value. It should also check that driving setRequestStatus through each status still fires the same events and updates progress as before.